Several shared fields in the menu and game code carry names that say nothing true about what they hold. The chapter number is called "difficulty", the stage-cleared and chapter-cleared flags have vague names, the flag for being in play reads like a menu flag, the continue screen's confirmation state is named as if it were an animation setting, and the two language-availability flags are named after unrelated UI elements. One doc comment also names a pause screen where the code goes to the results screen. Please give these fields honest names and fix the comments. Game behaviour must stay exactly the same.

Reading MenuRenderer against GameState and GameLogic, the names and the uses disagree in several places. GameState.difficulty already has a comment calling it the chapter (1-3). It seeds the level in GameLogic, it is set from the new-game menu index, and it picks the stageLabels title pairs on the stage card. Progress.pendingAction is set in GameLogic.clear() when a stage other than 3 is cleared. Progress.levelDone is set when stage 3 of a chapter other than 3 is cleared. GameLogic.resetFlag becomes true when a stage is begun, and it is cleared wherever play should start that stage from a clean slate. So these are really the chapter, a stage-cleared flag, a chapter-cleared flag and a stage-begun flag.

In MenuRenderer, menuActive becomes true only when the transition switches into play and false whenever it returns to a menu. GameState uses it to end a transition into SCREEN_PLAY and to decide whether FIRE or BACK on the pause screen goes through onSelect. It means "in game", not "menu active". reducedAnimation has nothing to do with animation. On the continue screen it hides the right icon and swaps the rows for the optionLabels[4] header with optionLabels[2] and [5]. When it is set and the curtains close, progress resets and the new-game screen follows. In GameState, FIRE on index 0 confirms and index 1 clears it. It is a confirm-new-game prompt. TextRenderer.hintVisible and cancelVisible decide how far the language menu can move (4 or 3 versus 2) and when the right arrow is drawn. They are probably language-availability flags. The renamed pair, hasSpanish and hasItalian, follows that reading, but I still need to check it against where TextRenderer sets them. typedChars2 is the typed-character counter for the phase-0 box text, so typedBoxChars fits.

I could leave the names alone and add comments, but every caller, including GameState, GameLogic and PlayTest, would still read misleadingly. Comments also drift. A pure rename across all users keeps behaviour byte-for-byte and puts the meaning where it is used. I'll also fix the onSelect doc comment and the game-over comment. They name a "pause/results screen", but the code sets SCREEN_RESULTS. The final else clause covers a cleared stage or chapter, not a "finished level or pending action".

The renames touch only identifiers and comments. The chapter-cycling expression in onSelect, the stage cap at 3 and every condition order stay exactly as they are. I must not let a rename change any expression, for example by swapping which flag sits in the `!Progress.stageCleared && !Progress.chapterCleared` guard or in the GameState tick check. The order in the reset block and in GameLogic.start should stay the same.

Everything that reads these fields has to move together. That covers GameState (reset, tick, the transition end check, the new-game, intro, pause, language and continue handlers), GameLogic (start, load seed, clear and its header comment), Progress, TextRenderer and PlayTest. Other files that touch Progress or TextRenderer probably need a look too. The compiler will flag any I miss, since the old names simply disappear.

The existing PlayTest scenarios already cover the behaviour, and they only need the new names. The stage advances from 1 to 2 within chapter 1. Clearing stage 3 moves to chapter 2, stage 1, still in play. Starting a new game on index 2 gives chapter 3, stage 1. Quitting leaves inGame false and quitPending false. Continuing restores the saved chapter and stage. Since nothing should behave differently, the tests passing unchanged apart from the renames is the check that matters. A small case for confirmNewGame on the continue screen would also help: confirming with index 0 leads to the new-game screen, and index 1 clears the flag and returns to the two options.